The holder that wires the scaffold's navigation host has field and constructor names that describe the wrong things. Names like feed, search, detail and settings "state", "theme", "onTabSelected", "onNavigate" and "viewState" don't match what the values do. They are really four navigation callbacks (search, auth, account, settings), a list state, review and update request callbacks, and the start destination. The names also change meaning as the values pass into the nav-host builder and route classes. That makes the wiring hard to follow and easy to mis-wire. I want the names to reflect each value's role and to be consistent across the chain, with no change in behavior.

ScaffoldContent takes the nav host controller, the layout direction and eight further values. It reads the last of these (currently viewState) with getValue() during composition. It passes the other seven, through a remembered slot, into a FeedNavHostBuilder, which passes them on to ComposableRoute and finally to RouteScreen.composeRoute. The remembered builder is recreated only when composer.f reports that one of those seven inputs changed, or when the slot still holds Z.l_2.a on the first pass. The mechanics are sound; the problem is purely in naming.

The names lie about the values, and they drift between classes. The builder calls its parameters onOpen and onBack, while ScaffoldContent calls the same two values onTabSelected and onNavigate. The builder's own doc comment has to explain that mapping. Judging by where the values end up, the four BoundReferences are navigation actions to search, auth, account and settings. The two E5.a_2 callbacks are review and update requests handed to SettingsComposables.addSettingsDestination. The u_2 is a list state, and the W_2 read at the top is the start destination. I'll rename the fields and parameters to navigateToSearch, navigateToAuth, navigateToAccount, navigateToSettings, listState, onRequestReview, onRequestUpdate and startDestination, and use the same names in all three classes.

I'm renaming rather than also reordering the constructor parameters to match field order. Other code may construct these positionally, and reordering would turn a safe rename into a behavioral change that the type checker can't fully guard. Four arguments share the BoundReference type, and two share E5.a_2. The field declaration order differs from the parameter order, and I'm leaving that as it is. The builder's comment still needs to say that its parameters put the two request callbacks ahead of the list state.

The main thing to get right is positional correspondence. Every call site must keep passing the same slot into the same slot: first ScaffoldContent into the builder, then the builder into ComposableRoute, then ComposableRoute into composeRoute. The composer.f key set must keep covering the same seven values, and startDestination must stay excluded from it, as viewState is today. The builder also casts the receiver of one reference to v2.A_2 for addDetailsDestination. That receiver comes from what becomes navigateToAccount. The new name makes this more visible, and the details destination's use of it probably deserves a look, but I'm not changing it here.

Besides ScaffoldContent, FeedNavHostBuilder and ComposableRoute, I should check whether RouteScreen.composeRoute has parameter names that should follow. A test should pin down behavior rather than names. It should check that each of the seven values arrives at composeRoute in the same argument position as before. It should check that the builder is rebuilt only when one of those seven inputs changes and not when only the start destination changes. It should also check that the settings destination still receives the two request callbacks in the same order.